The video history list adapter does not line up with the history page it serves. Its first-like guide path expects a different fragment type, a different list view in that fragment's binding, and a different step runnable. The download-status update calls a refresh method that does not match the adapter's notify API. The guide listener interface is empty, yet a feedback click handler already calls the page through it. The adapter should build again, the first-like guide should scroll and advance on the real history page, and dislike feedback and status refreshes should reach the page and its rows.

Today the adapter casts guideListener to VideoHistoryFragment and reaches into binding.listView. It does this when a video is liked and the GUIDEVIDEOHISTORY preference is still false. It scrolls there and posts a DispatchRunnable with 8 and the fragment after 500 ms. The page that actually hosts this adapter is MivoViaHistoryFragment. Its binding is now a ConvertProgressBinding whose list is rvList. The guide step it uses is probably SwitchRunnable, so the old names no longer fit. The status-update method finds the entity's index and calls notifyItemChangedAt. That is not the standard RecyclerView notify call. I switch it to notifyItemChanged so the row is actually redrawn, and I keep the guard that skips an index below zero.

OnGuideListener is empty, so nothing about the page's contract is stated. ImageBindListener still casts the listener to the fragment and calls onFeedbackSubmitted. I would rather make that a real interface method, reportVideoAction(action, entity, value), with action 2 meaning a regenerate request and any other action being a plain report. I also add finishGuide for when the history guide has run to its end. MivoViaHistoryFragment has to implement both, and ImageBindListener moves to reportVideoAction with action 2. The guide path itself keeps the concrete cast, because it needs the fragment's binding and does not go through the interface. I need to check that no other class implements OnGuideListener, since any implementer now has to provide the two methods.

A test should pin down three things. First, updating a download state for an entity in the list triggers a change notification at exactly that position, and an unknown entity triggers none. Second, with the preference false and a listener set, liking a row scrolls rvList to that position and posts the step runnable with the 500 ms delay. With the preference true, neither happens. Third, a dislike with feedback reaches the fragment as reportVideoAction with action 2 and the same entity and text.